On the easy-rent shared account screen, if every sub-member is removed, or the load returns no members, the empty view appears but the submit button keeps its earlier state. Users should get a usable "新增子会员" button so they can add a member again.

In onNext of the getEasyRentShareAccount subscription, a null result or an empty member list shows the empty view, hides recyclerView, and returns early. Because it returns before the part that updates submit_btn, the button keeps whatever enabled state, colour and text it had before. After the last member is removed, that stale state can block adding anyone. The comment even says the early return leaves the button untouched.

I'll keep the early return and set the button in the empty branch itself: enabled, background 0xff2c2f32, text "新增子会员". The comment should change to match. I'm not moving the button code out of the populated path, because it probably depends on the member data. I'll check that the colour and text match what the populated path uses when adding is allowed. The existing removal test already waits for the empty view, so it should also assert that submit_btn reads "新增子会员".